The circle screens are hard to read. The create-circle activity has misspelled or meaningless local names like `tebs` and `ttpe`. It writes the agreement colour as a raw hex literal and matches result codes as hex numbers. Related circle classes have similar names such as `ctd`, `commments`, `title0` and `get_title`. I want these cleaned up so the code says what it means, with no change in behaviour. Readable names matter here because the type labels are matched by exact strings in more than one place, and misreading them invites bugs.

In `CreateCircleActivity`, the list of circle-type labels for the adapter is held in `tebs`. The upload callback's int parameter is spelled `ttpe`. The agreement text colour goes through a throwaway `agreementColor` local set to `0xFF000000`. The `onActivityResult` switch tests `0x63` and `0x64`. None of these is wrong, but each hides intent. `0xFF000000` is simply opaque black, so I'll pass `Color.BLACK` straight to `appendAgreementLinks` and import `android.graphics.Color`. The hex cases are just 99 and 100 written in hex. Decimal probably matches how the codes are written where the results are sent, but I still need to check that.

I'm renaming rather than pulling these values into constants. The labels stay literal strings on purpose: the comment says `publishCircle` compares them by exact text. Likewise, `UpdateCircleActivity` maps the first selected label to 1, 2 or 3 by `equals`. So I'll leave the Chinese strings exactly as they are and rename only the variables. In `UpdateCircleActivity`, `ctd` becomes `selectedTypes`. The same goes for the nearby classes: `commments`/`commment` become `comments`/`comment` in `CircleItemAdapter.renderComments`, `title0` becomes `title` in `CircleDetailActivity`, and `get_title` becomes `tabTitle` in `tzActivity`. I'll check that none of the new names shadows a field; `title` is already a local `TextView` in `tzActivity`, which is why the name there is `tabTitle`.

Behaviour must stay identical. Overriding `onUploadPicFileSuccess` still matches the interface, since parameter names don't count toward the signature. The 99 and 100 cases still set `mediaType = 1` and call `showSelectedMedia`. The selection-to-type mapping is unchanged. A test should check that the agreement span is still black, that result codes 99 and 100 still redisplay the media, and that each label still maps to the same type code.